Without a storage card, programs play through the segmented player, and it misbehaves in three ways. The last segment of a program is never fetched ahead, so the end of a program is probably cut off or missing. The Play screen's progress display does not update every second the way it does with the single-file player. Starting a second program while one is playing stops the first but reports it as finished, so the app can jump to a "next program" nobody asked for. The segmented player should behave like the normal one in all three cases.

In run(), the prefetch loop starts at playFileNum = playnum + 1. It fetches while playFileNum < fileMap.size() / 2 and while it stays fewer than six segments ahead. Each segment has two map entries, so size / 2 is probably the segment count, with keys running from "path1" to that count. The strict comparison then never prefetches the final segment, and the comment even says so. I will change the bound to <= and reword the comment to say the prefetch goes up to the last segment. The five-ahead window stays as it is, and so does the rule that playFileNum advances only after a successful decrypt.

For progress, the timer that is created when playing begins already runs the playTime task with a 1000 ms delay and a 5000 ms period. I will schedule a second TimerTask on the same timer that sends playHandler message 0 every 1000 ms. That matches what Play's progress handler gets from the single-file player. The existing else branch that ends the timer should stop it along with the rest.

After the loop, run() deletes the temp folder and then always calls event.playEndEvent(). The old comment says this happens even when reset() ended the loop. That is the bug: replacing a program resets the old one, and the end event then fires. Every other way out of the loop probably sends the end event already, so I will drop the final call and keep the folder cleanup. I still need to check each error path to confirm it really sends the event. Tests should check that a second program replaces the first without skipping ahead, and that playback with a storage card still moves on to the album's next program when one ends.